The accelerator settings screens, along with the dashboard and dialog helpers, reach their "remember and survive recreation" state through a call whose name, i1.i_2.c, says nothing about what it does. That covers the proxy and CDN-pool drafts, error messages, the selected preset, the current page and the many show-dialog flags. It is hard to see which state is meant to survive process death or rotation. All of these sites should go through the project's own named saveable-state entry point, next to the other saveable helpers. Behaviour must stay exactly the same: state restored, same defaults, same keys.

Each remembered value in this class follows the same pattern. An inputs array is built, usually empty as new Object[0]; for the preset selection it is selectionInputs. An initializer is cached in the composer slot: composer.L() is read, compared with empty, and a new LocalValueHolder, ObjectFunction, PresetIndexInit or ProxyDraftInit is stored with composer.h0. Then i1.i_2.c is called with the inputs, the initializer cast to e6.a_2, the composer and an int of either 0 or 48. The result is cast to x0.u0_2, or to a1_2 for selectedPreset. That call is the piece that makes draft, error, currentPage and the show*Dialog flags survive recreation, yet nothing at the call site says so.

I plan to route every one of these calls through app.saveable.RememberSaveableKtKt.rememberState and keep everything else as it is. That means the same inputs array, the same cached initializer, the same composer and the same trailing int. The 0 versus 48 split matters: drafts and selectedPreset pass 0, while the error, page and dialog flags pass 48. Probably these are change bits for the composer, so I must not normalise them. The result casts stay as they are, since callers read and write the returned holders directly.

I could instead rename the method where it is defined. But other call sites across the project likely still use it, and the saveable package is already getting named members elsewhere. ProgressHolder's saver now comes from RememberSaveableKtKt.createSaver instead of SaverFactory.create. Case 8 of LambdaDispatcher works on a StateHolder whose registry is checked with c before saving a list. A single named facade in app.saveable keeps the remember-side and saver-side entry points together and leaves the underlying implementation alone. Whether rememberState simply forwards or carries its own logic still needs a check. Either way it has to behave identically to the current call.

The main edge case is slot order. The composer hands out slots by call position, so rememberState must use the slot table exactly as i1.i_2.c does. If it did not, every later L() read in these functions could shift. Examples are the focus requester slot and previousPageSlot, which is created with x0.r_2.t(null). The selectedPreset case is the one with non-empty keys: a change in isPreset, presetIndex or presets should still reset the saved index. The draft initializers depend on customCdnPool, or on isPreset and proxyHost, and their re-creation is guarded by the existing composer.g change checks. That guarding must keep working too.

The same swap applies in DialogsKt, for the expanded flag, and in DashboardKt, for showDiagnostics. The saveable rename in ProgressHolder and LambdaDispatcher has to land together so the package compiles as one consistent set of names. I also need to search for any remaining direct callers of i1.i_2.c and decide whether they move now.

For tests, I want to pin down the following. Opening a proxy or CDN-pool dialog, typing a draft and recreating the activity must restore both the text and the open flag. An error message must persist the same way. currentPage must come back after recreation. Changing the preset inputs must reset selectedPreset rather than restore a stale index. The defaults from each LocalValueHolder (14 through 24) must stay as they are on a fresh start with no saved state.